The key spec that passes the chosen credentials scenario to the registration screen through an Intent or fragment arguments no longer builds. It has to follow the reworked KeySpecImpl constructor, which has new parameter names and getters that take the Intent or Bundle as an explicit argument. It also must not expose the credentials scenario type, now module-internal, beyond the module. Registration launch has to keep working on old and new Android versions.

Right now credentialsKeySpec is a public val. It builds KeySpecImpl with id, putExtra, getExtra, putArg and getArg, and the getters are receiver-style lambdas that call extras and getSerializable on an implicit Intent or Bundle. The constructor now expects key, intentPutter, intentGetter, putter and getter, and the getters receive (intent, key) and (bundle, key) as plain parameters. The current code therefore doesn't compile. Intent::putExtra and Bundle::putSerializable still fit as putters. The getter bodies only need the explicit receiver: intent.extras and bundle.getSerializable. CredentialsCase is now an internal enum, so a public val typed KeySpec<CredentialsCase> exposes an internal type. I make the spec internal rather than widening the enum, because nothing outside the module should launch this scenario.

I keep the TIRAMISU split in both getters, with the typed getSerializable on 33+ and the deprecated call plus as? below it, so a wrong type or missing extras still gives null before nonNull() applies. Other KeySpecImpl callers, such as ssoLastProviderKs with positional arguments, probably need a look too. A test should round-trip each enum value through an Intent and through a Bundle, and check that a missing or mistyped value takes the nonNull path.